The screen fields on GameCanvas have names that do not match what they hold. menuState is the battle screen, pauseState is the shop, resultState plays cut-scenes, screenManager is the save manager, helpState is the character menu, and effectPlayer is the music player. Anyone reading the script interpreter or the tests is misled about which screen is being driven. The fields should be renamed to say what they are, and every caller should use the new names, with no change in behaviour.

In the script interpreter, Cache, every screen is reached through GameCanvas fields whose names say nothing true. The battle-launch command fills battleData, tutorialFlag and pendingLoad on menuState, which is a BattleScreen. SaveGame calls screenManager.save, and screenManager is a SaveManager. The Shop command, case 37, fills the items and bagItems of pauseState, which is a ShopScreen. Trailer, case 51, calls load and start3 on resultState, which is a Scene. Reading case 37 as if it pauses the game is exactly the kind of confusion I want to get rid of.

I will rename the fields to battleState, saveManager, shopState and sceneState, plus characterMenuState and musicPlayer. The local playEffect flag in switchState becomes playMusic, because it controls music. I am keeping the existing "...State" naming style, so this stays a plain rename and not a restructuring of how states are held. The state ids passed to switchState stay as they are (10 for battle, 5 for shop), and so do the listener registrations on the save manager.

Because these are public fields, every reference has to move together: Cache, the map scene that sets battleState.pendingLoad and calls setStageIndex, the trailer path in DebugLoader and its comment, and the tests (ScriptEngineTest, ShopTest, TitleMenuTest, WorldTest, BattleTest). The tests probably also reach fields reflectively through Emulator.get. Those lookups name fields on the screen objects, not on GameCanvas, so they should be unaffected, though I will still check them. The existing tests already cover the behaviour: the shop item count, the tutorial flag and battle data string, the save slot, and the cut-scene returning to the map. They only need the new names and should pass unchanged otherwise.